The icon picker is duplicated across several packages, and each listener implements a differently named callback for the same "icon picked" event. The template editor's listener is one of them. All screens should share a single picker and one consistent callback, so picking behaves the same everywhere.

Right now EditTemplateIconPickedListener imports IconPickerDialog and ListItemListener from the listdialog package and implements onItemSelected. That method stores the picked index in ent.iconIndex and calls ent.updateStar(). The other listeners do the same job against separate copies. TopUpdateListener and LabelUpdateListener use the picker package with onIconPicked. IconPickerResultListener uses the iconpicker package with onGroupSelected. I want one dialog and one interface in a shared icon package, with a single callback, onIconSelected. I am not keeping adapters to the old names. Every caller then has to point at the same type, and the @Override annotations turn any missed rename into a compile error instead of a silently unused method.

For this listener, only the imports and the method name change. The body, which sets iconIndex and then refreshes the star, stays as it is. The shared dialog reports an index into iconIds. It drops shownIds entries that fall outside the array and shows every icon when nothing valid is left, so an empty or odd filter still produces a usable grid. A tap calls the listener and then dismisses the dialog. Every place that constructs the dialog, and probably any leftover old packages, still needs a look. A test should confirm that picking an icon sets ent.iconIndex to exactly that index and triggers updateStar.